When a photo is picked from the gallery on the history tab, it is uploaded and posted as a comment. The comment's meta records the photo's width and height swapped, so a landscape photo is described as portrait. Image comments need the correct width and height so they are laid out with the right shape. A test should catch this if it ever regresses.

In HistoryPresenterImpl, sendCommentPhoto is declared with height before width. The upload callback passes width then height. The Javadoc even admits that the names swap and that the view gets them in the same swapped order. The comment's meta therefore probably carries the two values under each other's names. I am fixing the caller to pass height, then width, to match the declaration. I could instead reorder the parameters, but I would need to check every caller. Changing the one call site in the upload path is the smaller change. I am also cutting the misleading Javadoc note. I still need to check whether the view code quietly depended on the swap.

The current HistoryTabTest writes a solid-colour png through the png helper. Its dimensions probably don't tell width from height. I am switching it to a real 64 by 48 ARGB_8888 bitmap compressed as PNG. After the carousel shows the photo, the test fetches the comment thread for the plan and reads the first comment's meta. It asserts that width is 64 and height is 48. Because the image is not square, any swap shows up as a failure.